In the book reader for online books, setting the title or the bookshelf flag has no visible effect while the book details are still loading or are missing them. The title keeps coming from saved settings, and a book just added to the shelf still reads as not on the shelf. Assigned values should stick until details provide their own.

In NetBookData the getter for `bookTitle` ignores its backing field. It returns `bookDetails?.book_info?.book_title`, and failing that it reads `SettingManager.getInstance().getBookTitle(bookId, 1)` again. Anything assigned to `bookTitle` is therefore lost. `isInBookShelf` has the same problem: the setter writes `inBookShelf`, but the getter only checks whether `is_join_book_rack == "1"`. So after the user adds the book, the property still reads false until refreshed details arrive.

My fix keeps the details as the first source for the title. After that it falls back to `field`, and only when the field is empty does it call the settings lookup. I keep that last lookup because `bookId` can change after construction, when details arrive, so the initial value may be stale or empty. For the shelf flag I OR the local `inBookShelf` with the details flag. One edge case comes with this: setting false cannot override a details value of "1". That seems acceptable, but it still needs a look. A test should assign a title or shelf flag with no details loaded and check that the getter returns the assigned value.